On the works upload screens for photographers and models, a second save in the same session goes wrong. The grid does not show the server's list after the first save. Pictures that were already uploaded are sent again. Deleting a newly picked, unsaved picture from the grid removes the wrong entry or fails outright. Users should be able to pick, delete and save repeatedly, with the grid always matching what is stored.

When the last record of a save answers in case 60, the handler reassigns the field with caseLists = caseLists2. The grid adapter probably still holds the old list object, so it never sees the server's list. After the reassignment, caseLists and caseLists2 also point to the same list, so the next save adds its records to the list the grid uses. The pending picks in list and imglist are never emptied, so the next save uploads them again. My fix is to refill caseLists in place, notify adapter2, and then clear list, imglist and caseLists2. This keeps one list object for the whole screen instead of assigning a new one. setCaseListVos receives caseLists2 just before it is cleared, so I still need to check whether it copies that list or keeps the reference.

The delete listener always removes imglist2.get(position). For a new pick, the one that has isLoad set, that index is wrong. New picks come after the saved entries, so their index in list is position minus imglist2.size(). Only saved entries should leave imglist2. ModelUploadActivity needs the same two changes. A test should upload, delete a fresh pick, save twice, and then check the grid contents and that nothing is uploaded twice.